Scroll-fade and other colour code across the app writes colours as raw numbers such as 0, 0xFFFFFFFF, 0xFF000000 and -1. At a glance these are hard to read as transparent, white or black. They should be written as named colours without changing how anything looks.

In the archives activity's scroll listener, the bar background comes from ColorUtils.blendARGB(0, 0xFFFFFFFF, alpha). The title and back icon colour comes from blendARGB(0xFFFFFFFF, 0xFF000000, alpha). These literals are bit-for-bit the same as Color.TRANSPARENT, Color.WHITE and Color.BLACK, so I can swap in the constants with no change in output. That holds at alpha 0, at 1, and at the translucent grey midpoint the existing comment describes. The same holds elsewhere: 0x00000000 becomes TRANSPARENT and 0xFF000000 becomes BLACK. The -1 passed to SharePopupWindow is probably a colour argument, and it equals Color.WHITE.

I am not changing the blend endpoints here. That would change the rendering, and this task is about readability only. Files that gain Color usage need the android.graphics.Color import. I still need to check whether this activity already imports it. A test should assert that each constant equals the literal it replaces, and that blended colours at a few alpha values match the old results.